The binding classes for the home coupon ad, along with the other layout bindings, call the default component and the shared inflate helper through unclear short names: `c.k.g_2.a()` and `a(...)`. These make the code hard to read and hard to check against the data binding library. They should call the library's named default-component accessor and its named internal inflate method, so the code reads clearly and behaves the same as before.

`HomeCouponAdBinding` has a three-argument `inflate`. It forwards `parent` and `attachView` unchanged and takes the component from `c.k.g_2.a()`. The four-argument overload casts the result of `a(...)`, called with `R.layout.item_home_page_coupon_ad`. Neither name tells a reader what it does. The comments only call it the component, not the default component, so the intent is not plain. I'll switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal` on `ViewDataBinding`. The layout id, the parent and attach flags, the cast and the `@Deprecated` overload all stay as they are.

For this file I'll import `androidx.databinding.DataBindingUtil`. Some sibling bindings use the fully qualified name instead, and either works. I'll also update the comment that names the component source. The same rename has to reach every other binding class, including `CityDialogItemBinding`, `AgreementDialogBinding`, `DialogAdBinding`, `FavoriteItemBinding` and others. Any leftover `c.k.g_2` reference probably won't compile once the old names go. A test should inflate the coupon ad binding with a null parent and attach set to false. It should confirm the result is a `HomeCouponAdBinding` and that the root view is not attached.